The foreground-session logic in AppContextHolder still calls the old preferences accessor on JumboPrefs, which no longer lines up with the accessor the rest of the code uses. Session-start detection and saving the session id should work through the current preferences accessor.

When activityCount is 0, AppContextHolder tracks app_entered_foreground and reads PREFS_LAST_PAUSE_TIME, defaulting to 0. If more than 30 minutes (1,800,000 ms) have passed, it builds a session id from a random UUID plus the epoch seconds, writes it under session_id, and tracks session_start. Both the read and the write go through JumboPrefs.getInstance().getPrefs(). The JumboPrefs accessor is probably getPreferences() now, so this call site is the one still using the old name.

I am only switching both calls to getPreferences(). The keys, the 30-minute threshold, the strict greater-than comparison and the default of 0 all stay as they are. Sharing one accessor keeps the pause time and the session id in the same store that other code probably reads. I still need to check that getPreferences() returns the same SharedPreferences instance getPrefs() did, and that no other callers depend on getPrefs(). A test should cover three cases: a stored pause time more than 30 minutes old writes a new session_id, a recent one does not, and a missing value starts a session.